The My Reviews tests in ReviewsTest launch the activity straight onto myReviewsFragment. Real users never get there that way. They start at home, go to the profile tab and tap the "my reviews" item. Because the tests skip that path, a broken menu entry or a wrong back stack would go unnoticed. The review tests should reach the screen the way a user does, so they cover that navigation too.

Today ReviewsTest calls open(R.id.myReviewsFragment) in three places: the test that checks the three pages (reviews, pending products, questions), the test that deletes a review, and the rateFirstPending helper. That overload of open in AccountScreens launches MainActivity directly at the given destination, optionally with args. The profile menu item for reviews is therefore never tapped, and the back stack under the screen is not the one users have. The shared base class is getting a second open overload that takes a destination and a menu item id. It launches home, clicks the profile tab, waits until the profile screen shows that item, clicks it, and then waits for the destination's view. CardsTest is moving to it with R.id.my_cards, so here I pass R.id.my_reviews.

I'm keeping the args-based overload for screens no menu opens yet, as its comment says. None of these calls pass args, so nothing is lost by switching. Because the item id is an Int, the two-Int call resolves to the new overload rather than the Bundle one. The existing assertions on page texts, deletion, and the jump to rateProductFragment stay as they are. They now also check that the menu route lands on myReviewsFragment with working pages. I should confirm that R.id.my_reviews is the item's actual id in the profile layout.